The captions submenu presenter is the last settings menu still written against the old event plumbing. The quality, playback-rate and audio-track menus now use the renamed dispatchers, listener interfaces, attach config type and readable method names. The captions presenter still takes the old playlist bus and owner type, implements the old caption listener interfaces, and calls terse single-letter methods. It should move to the same API as its sibling menus so everything builds on one vocabulary. What the menu shows, and when, must not change.

Today the presenter registers itself in onAttach for CAPTIONS_CHANGED and CAPTIONS_LIST on the caption dispatcher and for PLAYLIST_ITEM on the playlist bus. It then sets hasItems to false. onDetach unregisters all three and clears items and selected. The caption-list callback keeps only CAPTIONS tracks and publishes them. It sets hasItems only when more than one remains, and treats event.getCount() as a position in that filtered list. The timeline callback clears items, selected and hasItems. The caption-index callback selects the item at getPosition() only when that position falls inside the current list.

The problem is that the shared types around it have moved on. The sibling menus now take a PlaylistEventDispatcher and are attached with MediaItemConfig instead of ControlsOwner or PlayerConfig. They call addListener and removeListener on their dispatchers and setValue on their LiveData. This class still names PlaylistBus, ControlsOwner, CaptionsListListener and CaptionIndexListener. It still uses the unclear a, c and o calls. I am moving it onto the same dispatchers and config type. The two caption callbacks become the SegmentsListener and SeekListener contracts, so they are named onSegments(SegmentsEvent) and onSeek(SeekEvent). TimelineChangeListener and its IndexedTrackEvent callback stay as they are.

I could keep the old names alive with a thin adapter or a subclass of the new dispatcher. That would leave two vocabularies for the same events, and this menu would be the only one using them. Renaming in place matches how the other menus were handled and keeps the bodies untouched. For the LiveData writes I am assuming the terse o call is the plain synchronous setter. I keep setValue rather than postValue, because these callbacks probably arrive on the main thread as they do for the sibling menus. That still deserves a quick check.

The behaviour to preserve is mostly at the boundaries. In onSegments, a count equal to the filtered size or a negative count clears the selection. An empty or single-track list hides the menu. The index refers to the filtered list, not to the event's raw segments. In onSeek, a null list or an out-of-range position must leave the current selection alone rather than clear it. The timeline change, unlike the quality menu, clears the selection too. Attach and detach must stay symmetric, so that every addListener has a matching removeListener on the same dispatcher and event type.

Beyond this file, whatever constructs the presenter has to pass the playlist event dispatcher. SubmenuPresenter's onAttach has to accept MediaItemConfig, and its items, selected and hasItems fields must still support setValue. I also need to confirm that the caption dispatcher routes CAPTIONS_LIST to onSegments and CAPTIONS_CHANGED to onSeek. The old wiring sent those events to the caption-list and caption-index callbacks, and a swapped route would compile but misbehave.

A test should attach the presenter and check that it registers on all three event types and that hasItems starts false. It should feed a segments event with mixed track kinds and check that only captions remain. Two captions with a count of 2, or a count of -1, should give a null selection. A single caption should leave hasItems false. A seek with a valid position should select that caption, and an out-of-range seek should keep the previous one. A timeline change should clear everything, and detach should unregister all three listeners and null out items and selected.